The shift and summary model classes carry several accessors that return the same underlying value under different names: a tax base can be read two ways, a tax amount three ways, and cash-in two ways. Callers have drifted between these aliases, so it is hard to tell which accessor is canonical, and the redundant ones are being dropped. The cash-register close printout still reads tax bases and cash-in through names that are going away. It needs to keep printing exactly the same figures through the accessors that remain, so the close receipt still builds and its totals stay unchanged.

The close printout in CajaPrintTask builds one line for each of six tax rates. For each rate it reads getTaxAmountN and getTaxBaseN from resumenCaja and formats both with formatTwoDecimals. It then left-pads them based on their trimmed length. Further down it prints the cash-in line as '+' followed by the formatted getCashIn(). It also prints the net cash figure, which is getTotal() plus getCashIn() minus getCashOut().

The shift model is being cleaned of duplicate accessors. In ClosedShift, getTaxBaseN, getTotalN and getCashIn are going away. getTaxBaseN and getBaseN both return totalTaxBaseN, and getTotalN only repeated getTaxAmountN. getCashIn read totalCashIn, which is probably also exposed as getTotalCashIn next to the existing getTotalCashOut. Once the aliases go, this printer stops compiling. So every call to getTaxBaseN and getCashIn here has to point at a surviving accessor.

For cash-in I use getTotalCashIn, which matches the getTotalCashOut naming already in the class. For the tax bases I use getTotalTaxBaseN so the printer follows that same getTotal* convention. ClosedShift still keeps getBaseN, though. I still need to confirm what type resumenCaja actually is and that it exposes getTotalTaxBase1 through getTotalTaxBase6 returning totalTaxBaseN. If it doesn't, those accessors have to exist before this printer will build. I am leaving getTaxAmountN and getCashOut as they are, since both survive the cleanup. The net-cash expression keeps its shape and only swaps the cash-in term.

The point is zero behaviour change. Each new accessor has to return the same int as the old one, so the formatted strings, the length-4 and length-5 padding branches, and the column alignment all produce identical bytes. The only risk is wiring a rate to the wrong index, for example reading base 2 on the rate-3 line. I'll check each of the six blocks pairs getTaxAmountN with the matching base. The net line still adds cash-in and subtracts cash-out on top of getTotal(), with no sign handling, and that stays as it is.

The same cleanup touches other callers. ClosingReportPrinter and VentasActivity move from getTotal() to getAmount() on the totals object returned by loadTotals. DiscountLine drops getTotal and getPercentage, and TaxLine drops getTotal. Those are handled alongside this change. After building, I'll search the project for any remaining use of getTaxBaseN, getTotalN or getCashIn on the shift model to catch stragglers.

A test should print a close for a shift with non-zero tax bases in all six slots and a non-zero cash-in. It should assert the output matches what the old accessors produced, byte for byte. It should pin each base to its own rate line. It should check the cash-in line keeps its '+' prefix and padding, and that the net cash line equals total plus cash-in minus cash-out. It should include a case where a base formats to exactly four characters, so the padding path is exercised.